On the Ayodhya product screen, the quantity can't be changed. The plus and minus buttons do nothing, so every box goes into the cart as a single item. The bottom bar also shows the item's max quantity instead of the count the user chose. Users should be able to pick a quantity from 1 up to the item's max_qty. The bar and the cart should both reflect that choice.

Today the product callback sets getLimit from the item's max_qty and starts count[0] at 1. It writes that count into txtcount and puts the quantity on dataItem, which carries it into the cart. But it writes max_qty into txt_item, so the bar claims "N Item" where N is the limit. Nothing listens on img_plus or img_mins, so the count never moves and the cart row always has qty 1. I'll attach click listeners that step the count, bounded below by 1 and above by getLimit. Both listeners go through one helper that updates count[0], dataItem's qty, txtcount and txt_item together, so the display and the cart can't disagree. The callback's txt_item line should show count[0] rather than max_qty.

One edge case is a click before the product arrives. The count and the limit both read 0 then, so neither guard lets the count move. The test should drive the screen in three steps. First it clicks plus more times than max_qty (5) and checks that the count stops at 5. Then it clicks minus back down to 2 and checks that txt_item reads "2 Item". Last it checks that the cart row has qty 2 instead of 1.